In the found-order list, a pull-to-refresh that starts while a load-more is still pending can end up with the stale next page appended to the freshly reloaded list. A failed load-more also skips that page for good. Refresh must always show exactly page 1 onward, and a retried load-more must fetch the page that failed.

Right now requestItems reads the shared isRefresh field inside onSuccess. It does not use the value that was set when the request went out. If a load-more is in flight and the user then pulls to refresh, isRefresh flips to true. Whichever reply lands next clears items, and so does the other one. So an old page 2 can land on a new page 1, or it can wipe it out. onFailure does nothing, and pageNum was already incremented before sending. The next load-more therefore jumps past the failed page. I'll capture isRefresh in a final local refresh when the request is built. The clear decision then follows how the request was asked for. I'll also drop a load-more reply whose refresh is false while isRefresh is now true, because it belongs to the list that has just been replaced.

On failure I'll decrement pageNum, but only when both refresh and isRefresh are false. A failed refresh shouldn't touch the counter. Neither should a failed stale load-more after a reload, since pageNum has already been reset to 1. The run fragments get the same treatment so every list behaves alike. A test should pin down that a late page-2 reply after a refresh is ignored. It should also check that a failed load-more followed by another load-more requests the same page number again.